Our shared Robolectric test base only lets a test grab the single most recent dialog. That is not enough to drive a real login flow, where a protocol page, an age notice, the login page and a "registration succeeded" dialog pile on top of each other. We want tests that behave like a player: agree to the protocol, accept the notice, quick-register, press play, and then check what the login notifier received. Between tests, any cached database helper also needs to be closed, not just dropped. Without this, login, account-cache and API-client tests are either brittle or cannot be written at all.

Right now SdkTest gives tests one way to find a dialog, latestDialog(), and it simply returns ShadowDialog.getLatestDialog(). That helper does not know what kind of dialog a test expects. It also returns a dialog even after that dialog has been dismissed. The SDK's login flow opens several dialogs in sequence: an AlertDialog age notice, a BaseDialog login or register page, and a RegisterSuccessDialog. So "latest" is often the wrong one, or one that is already gone. The reset loop that clears static fields between tests also just sets each field to null or false. If a field holds a SQLiteOpenHelper, its open database is abandoned, and the next test can end up with a stale handle.

I'll replace latestDialog() with a typed lookup, shown(Class<T>). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is an instance of the requested type and is still showing, or null if none is. Searching by type is better than relying on order or on a fixed index into the list, because the SDK decides the order and it may change. Checking isShowing() keeps a dismissed login page from being found. Returning null instead of throwing lets callers use it directly inside waitFor conditions, such as "shown(RegisterSuccessDialog.class) != null".

On top of that I'll add a few small actions. click(view) performs the click and then idles the main looper so that posted work runs. agreeProtocol() takes the next started activity from the shadow, asserts that it is UserProtocolActivity, builds it with that intent and clicks agree_tv. loginNewPlayer() puts these together the way a user would go through it. It calls adtUser().login, idles, agrees to the protocol and presses the positive button on the AlertDialog. It then clicks register_tv on the latest dialog, waits for the success dialog, presses play_game_tv, and waits until the last entry in told starts with "login". Finally it returns LoginInfo's user id. Registration goes through the platform server on another thread, so waits are needed rather than a single idle.

Some edge cases need care. shown() can return null, so callers either wait first or accept an NPE as a test failure. The wait on told checks !told.isEmpty() before indexing the list. In the reset loop I'll read the field and, if it is a SQLiteOpenHelper, close it before nulling it. Otherwise UserDbHelper-style singletons would keep their databases open across tests. latestDialog() is removed, so any existing caller has to be moved to shown() or to ShadowDialog.getLatestDialog() directly. That still needs a look.

The new tests should pin down several things. A fresh player's login reaches the notifier with uid, username and token. After logout and a restart, the saved account and its password are prefilled. A wrong password reports the server's message, both to the notifier and in a toast. Closing the login page reports a cancelled login. Alongside these, the account DAO should keep passwords encrypted, and the API client should deliver answers on the main thread.